Some fields on `TestMediaPlayer` and the player activity have been renamed. The shared music list is now `mMusicList`, the progress bar is now `loadMusicListProgressBar`, and the index is now `curentMusicIndex`. The playlist UI updater still refers to the old `playList` and `loadingProgressBar` names, so it needs to follow the new names to keep compiling and working.

Today `PlaylistUiUpdater.run()` checks `TestMediaPlayer.playList`. If that list is non-null and non-empty, it builds a `TrackListAdapter` over it and sets it on `musicListView`. Otherwise it takes the else branch. In every case it then hides `loadingProgressBar`. The shared list and the progress bar are being renamed across the player code, to `mMusicList` and `loadMusicListProgressBar`. The sibling classes `LocalMusicAdapterUpdater`, `LocalMusicLoader`, `TabItemClickListener` and `PlaylistLoader` are being moved to those names at the same time. Once the old fields are gone, this class would not compile.

The change is purely a rename. The null and size check, the adapter construction, and hiding the bar in every case all stay the same, and the else branch is left alone. I'm not adding a compatibility alias, because that would keep two names for one shared list that several threads mutate. Any remaining references to the old names elsewhere still need a search. A test should confirm that a non-empty `mMusicList` produces an adapter and that the progress bar is hidden when the list is empty.